Subclasses of ElementBase2 use different names for the same lifecycle hooks. One class overrides readContent or readChildren, another onEndElement, onEnd or initChildren, and writers are called writeTo. Attribute lookups go through getAttributeKey or getQualifiedName. FormCheckbox should use one consistent set of hook names, so that reading, finishing and writing elements look the same in every class.

FormCheckbox overrides readContent, initFactories, onEndElement and writeTo, and it resolves attribute names with getAttributeKey before ATTRIBUTE_KEYS.lookup. Its siblings use the same idea under different names: readChildren, resetFields, onEnd, initChildren, getQualifiedName. Because of that, no shared contract can be read off the base class. I am renaming FormCheckbox's overrides to readElement, initCallbacks, finish and writeElement, and using getAttributeName for the lookup. The bodies stay as they are. The end-tag loop, the "xmlns" skip, parseBoolean of the selection flag and the omission of default-valued attributes in writeElement do not change.

This only compiles if ElementBase2 declares the new names, and every subclass and every caller of writeTo has to move in the same step. FormTextBox, FormProperties, AnimationParam, ViewScale and OleObjectFrame are part of that. I still need to check callers that write a checkbox as a child. ViewScale still calls origin.writeTo, which probably needs a look. Round-trip tests should pin down that a checkbox reads and writes with the same attributes as it did before the rename.